The ad helper's method names are confusing. The accessor that returns the Facebook interstitial is called getfbAdMobInstance, which wrongly suggests it belongs to AdMob. The helper that inflates a Facebook native ad into the video-list container is called inflateAdmodifyvideolist, and that name does not say what it does. Every adapter and activity that shows interstitials or native ads calls these names. The wanted outcome is clear, consistent names on AppAdOrganizer, used at every call site, with no change in how ads load, show or fill their containers.

Right now this adapter asks AppAdOrganizer for the Facebook interstitial in three places. It builds the load config with an InterstitialAdListener, calls show() inside onAdLoaded after dismissing the progress dialog, and then calls loadAd(). Its native-ad path calls inflateAdmodifyvideolist, but only when the loaded ad is still the current fbnativeAd. An older ad that arrives late is ignored. Each of these names misleads or says nothing. "fbAdMob" mixes two ad networks, and "Admodify" says nothing about native ads or the video list.

I am renaming the methods themselves rather than adding clearer aliases beside the old ones. Aliases would leave two names for the same thing and let the confusing one creep back. A plain rename keeps behaviour identical, because only the identifiers change. The listener bodies, the progress-dialog handling, the order of build() then loadAd(), and the stale-ad guard all stay as they are. The catch blocks that swallow exceptions around show() also stay untouched, since this is not the place to alter ad behaviour.

The rename only compiles if every caller moves with it. That means Categoriesvideolistadapter, VideoMainActivity, SavedAdapter, UserListHomeAdapter, ActivityVideoView and any other file that calls either old name. A project-wide search for getfbAdMobInstance and inflateAdmodifyvideolist should come back empty afterwards. NetworkUtil's connectivity method gets the same treatment in ActivityVideoView, where it becomes isConnected. There is no new logic to test. A successful build is the main check, plus a quick manual pass to confirm the interstitial still shows before navigation and native ads still fill only the current container.